The result wrapper's fields are called `a` and `b`, so every observer reads `baseModel.a.infoName` and `baseModel.b`. Those names say nothing about what they hold. They should read as the server info block and the payload, so the observer code is readable and easier to maintain.

In this observer's three callbacks, `baseModel.a` is the info block: its `infoName` text goes to `onFailure` and `showError`. `baseModel.b` is the payload handed to `onCollectResult`. The other observers use the same pattern, including the inquiry, upload, property, contract, certificate, address and technology ones. So the useful fix is to rename the fields on the shared result model to `info` and `data`. A local accessor or comment in each observer would only hide the unclear names.

Renaming the fields breaks every reference to them, so all observers and anything else that touches these fields must switch at once. That includes the comments in the certificate and inquiry-list observers that mention `baseModel.b`. Behaviour does not change: the same values reach the same view methods, and the null and view guards stay as they are. Gson-style parsing probably maps JSON keys to these field names, so I still need to check whether a serialized-name annotation keeps the old keys working. A test should parse a sample response and confirm that `info.infoName` and `data` come out populated.